On the company HR settings screen, each event-type combo is only about 200 pixels wide. It sits in a label-plus-field row, one per line. The entries read as "code - description (calculation type)", and they get cut off, so users can't tell which event they are picking. The long list of combos also makes the panel very tall. The event selectors should show their full text and take up less vertical space.

Right now `eventos` builds one `ContatoComboBox` per property, sizes it to 200 wide, stores it in the `eventos` map under its name, and hands it to `campo`. That probably puts the label and the combo in their own GridBagLayout row. At 200 pixels the "code - description (calculation type)" text is truncated. Simply widening each combo inside the existing grid would stretch the field column that the other, ordinary fields share, and the screen would still be one row per event. So I'd rather group the combos myself. I'll use a panel with a four-column `GridLayout` (rows as needed, small gaps). Each cell is a `BorderLayout` panel with the label on top and the combo below. Each combo's preferred width goes up to 314, which should fit the full description. The name and the `eventos` map entry stay exactly as they are, so loading and saving are unaffected.

The grouped panel then goes into the outer GridBag on its own row (`linha++`), anchored WEST with the usual insets. It spans seven columns, including the spare column that absorbs extra width. That way the panel's width doesn't widen the field columns used by the rows below it. The gridwidth of 7 has to match the outer grid's column count, so I should confirm that. A property count that isn't a multiple of four just leaves the last row short. A test should check that every property still gets a combo named after it in `eventos`, and that the other fields' column widths don't change.